The feed editor's tool bar shows the Load and Save buttons without their names. When the actions carry icons, the two buttons are hard to tell apart. Both buttons should show their action names, and the feed view test should check that the Save button is labelled.

The standalone launcher in FeedView builds a JToolBar and adds the load and save actions from the FeedController. JToolBar.add(Action) creates a button that hides the action's text when the action has an icon, so the user probably sees two icon-only buttons. The fix belongs where the buttons are created. JToolBar.add returns the JButton, so I can call setHideActionText(false) on each one right there. Dropping the icons, or building the buttons by hand, would also work, but either would throw away the action's own wiring. A short comment will explain why the calls are there.

In FeedViewTest, the test already finds the Save button by its action and clicks it later. I'll hold that button in a local, assert that its text is "Save...", and then click it. The assertion assumes the action name is exactly "Save...", which I still need to confirm in FeedController. The rest of the save flow in the test stays as it is.